The practice screen does not survive being re-created by the system. If the app's process is ended while someone is working through questions and Android later restores the screen, the question pages come back broken. They have no question behind them, and multiple-choice pages lose their options. This applies to the normal choice page, the reading-comprehension (cloze) page and the short-answer page. After a restore, the learner should land on the same position (for example 5/5), see the same question, get the answer when they ask for it, and see the full option list. Tests should cover this.

The question pages are fragments (QuestionItemFragment, ClozeTestQuestionFragment, ShortAnswerQuestionFragment) that get their QuestionInfoBean and index only through a two-argument constructor, which stores them in fields. The comment on QuestionItemFragment even says that the framework cannot re-create such a fragment from its class. ShortAnswerQuestionFragment's comment notes that onViewCreated reads questionBean without a null check. So when the system rebuilds QuestionActivity from saved state, the FragmentManager tries to instantiate these fragments with no arguments. Either that fails, or onViewCreated runs with a null bean.

The fix the code points to is the standard one. Each fragment gets a public no-arg constructor. The two-argument constructor keeps setting the fields, which preserves current behaviour for the adapter that builds pages, and it also writes "bean" and "index" into the arguments Bundle. In onViewCreated, if questionBean is null, the fragment reads both values back from getArguments(). I could switch every caller to a newInstance factory instead, but the fields-plus-arguments approach leaves callers untouched and changes less.

Putting the bean in the arguments means it has to round-trip through a Parcel. QuestionInfoBean already implements Parcelable, but its writeToParcel and parcel constructor stop at answers. They drop titleDisct, right_positions and questionOptions, and without those a restored choice page has no options and no correct answer. I'll add all three, in the same order on both sides, using writeList/readArrayList. Lists of QuestionOptionBean can only be written if that class is Serializable or Parcelable. Serializable is the smallest step for a plain bean with name, description and isTrue. Field order matters here: a mismatch silently corrupts the data rather than failing.

There is an edge case. An unparcelled Bundle that stays in memory can come back with the same object references, which would hide the bug. The test helper therefore needs to force a real Parcel. It should save instance state, pause, stop and destroy the old controller, write the Bundle into a Parcel, rewind it, and read it back with the test's class loader. Then it builds a fresh QuestionActivity with the same intent and calls setup on the read-back bundle. That matches process death more closely than recreate().

The first test starts a daily practice for subject "1" and moves vpQuestion to item 4. It keeps QuestionActivity.questionListAll.get(3) as the reference, then restores the screen. It waits for "5/5", clicks "显示答案" and checks that the expected answer text appears. It also finds the QuestionItemFragment whose bean has the same question_id as the saved one. Its list_choice adapter should report as many options as the bean had, which pins down that questionOptions survives the Parcel.

The existing reading-question test should also restore its controller at the end. It should then assert "1/1" and that the passage text "领导的本质是一种影响力" still shows, which covers ClozeTestQuestionFragment. questionListAll is static, so it probably outlives the old activity in tests. The restored pages should rely on the arguments anyway, which is what the options check confirms. I still need to check that the activity's restore path does not refetch and reorder the list in a way that breaks the index-3 lookup.